In the shop-editing view, the field that holds the shop's audit status is named `type`, and the method that shows the audit banner is named `getState()`. Neither name says what it holds or does, so readers mistake `type` for a shop category and assume `getState()` returns something. Both should be renamed to say what they mean, with no change in behaviour. The tests that read the field by name must keep working.

In `UpdateShopView`, `setStatus` copies `auditStatusVo.getAuditStatus()` into a field called `type` and then calls `getState()`. That method is void. It switches the banner, hint text, submit button and editability on "2" (rejected) and "0" (pending), and any other value hides the banner. The location click handler passes the same field to `LocationActivity` as the "type" extra. I am renaming the field to `auditStatus` and the method to `showAuditState()`, and updating the comments to match. The intent key stays "type", because `LocationActivity` probably reads that key. Renaming it would mean changing the receiver too, which is a separate change with no gain for readability here. Behaviour stays as it is. The field is still null until `setStatus` runs, and it is still forwarded unchanged.

The part that breaks silently is the test. `MyShopActivityTest` reads the field through `ReflectionHelpers.getField(..., "type")` and through its `view(form, "type")` helper. A rename does not fail at compile time. It would only fail, or hang in `waitFor`, when the tests run. So both lookups need to change to "auditStatus". The tests should still wait until the view holds the open status "1" and the address is filled before they pick a location or submit.